The older mobile-number login page has fallen behind the rest of the login module. It still calls toolbar, loading, error and page-closing helpers that the base login page and SDK helper probably no longer offer, and it implements the login SDK's callback in a shape the SDK has moved away from. The page should work again as before. Password and SMS-code sign-in should close the page with success. Failures should reach the user and the global error log. Error 427 should reset the SDK config and close the page as failed. The agreement and forgot-password links should still open.

Right now the fragment leans on members from an older base page. It sets its title through mToolbarHelper, calls hideLoading and showErrorMessage, and reaches the SDK through mUrSdkHelper. It closes itself or opens links through mUrsLoginPage. It reports failures with URSdkHelper.notifyGlobalError and reads the product id from NEConfig.getId(). Each SDK call passes an anonymous URSAPICallback whose onError takes five arguments: urs, code, originCode, exData and originResult. The current URSAPICallback instead has a seven-argument onError: api, errorType, code, subCode, message, result and tag. So the fragment probably no longer compiles, and the page cannot be shown.

The cause is drift. UrsBaseFragment and URSdkHelper moved on, and this page was not moved with them. I see two ways to fix it. One is to rewrite every callback body against the seven-argument signature. The other is to keep the bodies as they are and add a thin adapter. I am taking the adapter: a small abstract UrsCallback that implements URSAPICallback. It declares the old five-argument onError as abstract and makes the seven-argument one final, forwarding to the old one. When the result is a URSException, the adapter unwraps it with getExposedErrorResponse, so exData still carries things like an SMS limit's unlock code. Three call sites hold a good deal of error-mapping logic, including the ErrorInfo matches, the byToast choice and the 427 handling. Keeping that logic untouched is less risky than rewriting it. The final override also stops anyone from overriding the wrong method by accident. One thing to watch: the adapter passes tag through as originResult. The bodies here never read originResult, so this does no harm, but it is worth a comment.

Everything else is a rename onto the current base and helper. The title goes through toolbarHolder.setTitle, and the dialog closes with dismissDialog. Errors go through showError and then URSdkHelper.logError. logError takes the error type code and a null alongside the origin code and message, which gives it more than notifyGlobalError had. I keep the order of the show and log calls as it is in each path. In the two login paths the error shows first. In the SMS-send path the log comes first, and the comment there says the listener gets the same text the user sees.

Closing the page now goes through the base's own finishLogin, and the SDK side uses sdkHelper.resetConfig and sdkHelper.finishLogin(accountInfo, flag). I pass true after a password login and false after an SMS-code login. I still need to check what URSdkHelper does with that flag before I rely on the distinction. The links go through the base's openUrl with a null second argument. The forgot-password link reads its id from URSdk.getConfig(URSdkHelper.appId).getId() instead of NEConfig.

There are a few edge cases. On 427 the page must still reset the config and close as failed, and it must still show the message afterwards, as the comment promises. accountInfo.update(result) has to run before the helper gets the account. Otherwise the MOBILE account set by setPhoneNum would go out without the login result.

A Robolectric test should pin down the main path. It binds the helper to the application context, then hosts the fragment in FragmentContainerActivity through NavigationHelper, since nothing else opens this page. It sets a number and a password, clicks btn_login, and idles the main looper until the activity finishes. It then asserts that the page is finishing and that the result is RESULT_OK. That covers the callback adapter, the helper's finishLogin and the base's finishLogin end to end.